The mine-page card adapter no longer compiles. The project has moved from the old Android support library to AndroidX, and the shared utility classes (DensityUtils, ScreenUtils, StringUtils) no longer live in the complat utils subpackage. The adapter needs to build against the current dependencies.

The adapter imports NonNull, ViewPager and RecyclerView from the android.support packages. It also imports DensityUtils, ScreenUtils and StringUtils from com.eldero.android.complat.utils. The rest of the app is moving to androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget, and those three utilities now sit directly under com.eldero.android.complat, so the old imports no longer resolve. The class bodies keep the same names and method calls, so only the import paths need to change. Adding type aliases or wrapper classes would just keep stale paths around.

The edge case is that not every utility moved. In sibling adapters SpUtils still comes from the utils subpackage, and so does ClickUtils here, which I leave alone. Other adapters need the same rewrite, plus jzvd and jssdk renames where they use them. The test is a clean compile with no leftover android.support imports or moved-utility imports, and the card pager and list should still render as before.